The Robolectric test that starts the app from its launcher entry and saves a PNG of each screen in target/screens often captures screens half-built. The reader, for example, asks for a permission first and only builds its pages afterwards on a background thread, so its saved picture shows an empty or partial view. Each screenshot should show what the screen's own work finally produces. The wait must still be bounded so a screen that never finishes cannot hang the run.

Right now the loop waits in nextStarted for the next activity intent, polling the main looper with 20 ms sleeps. In the finally block it saves the decor view straight away and then checks ShadowDialog for a dialog. Nothing waits for threads the activity started. When a background thread of the app is still building content, or has posted results to the main looper that have not run yet, the PNG is taken before any of that shows.

I want a settle step that runs right before the name is formatted and the view is saved. It keeps idling the main looper in 100 ms slices, with a 20 ms sleep between them, while any other thread is running app code, and it stops at WAIT_MS. Then it idles once more so results posted at the end get drawn. The simplest test for "app code" that needs no hook into the app is to walk Thread.getAllStackTraces, skip the current thread, and ask whether any frame's class has a .class file under target/classes. That covers the app's own classes and nothing from the JDK, Robolectric or other libraries. A fixed sleep would waste time on screens that are already done and still be too short for slow ones. Naming specific worker threads would break as the app changes.

Edge cases: a thread that never leaves app code, such as an app loop that runs forever, only costs WAIT_MS per screen. Test classes compiled into target/test-classes are not counted. If they were, the test's own thread would be, and that one is skipped anyway. A useful check is that the saved reader screenshot shows its built pages.